A few tests in TypedWrapperTest check more than the behaviour we rely on, and one misses the case that matters. The preview test checks which request the renderer holds after the first surface request. It should check that a second request for the same camera keeps the same renderer and that the renderer no longer holds the first request. The factory test should only require that the runtime config reaches the created ServiceClient unchanged, not that the service holder is the same object. The tests should stay short and focused so they fail only for real regressions.

Three tests are involved. The first builds a ModuleComponent through the provider returned by TypedWrapper(app, 4) and checks its context, defaults, binding and that the provider returns a stable instance. Those assertions are fine. I only want to merge the provider and component lines and shorten the local name so the test reads as one block. The checked values stay exactly the same: app, ModuleDefaults.DEFAULT, app, and provider.get().

The factory test is over-specified. It builds a RuntimeConfig and a ServiceHolder(1), passes both through FactoryInputs, and asserts that the client's config and holder are the same objects that went in. The config pass-through is the contract I care about. Holder identity is probably an internal detail, since the client may reasonably wrap or copy the holder. I want a check that breaks only when the config is lost or replaced. So I construct the holder inline and keep one assertSame on config. The earlier assertions in that test, the Fresco log text, the null onResult and the ClassCastException for a String result, stay as they are.

The preview test matters most. Right now it calls onSurfaceRequested off the main thread and asserts nothing happened before the looper runs. After idling, it checks cameraInfo, the viewport aspect ratio and crop rect, the transform, and that the SurfaceViewRenderer holds the exact first request. It then sends a second request and only checks that the renderer instance is reused. That pins the wrong moment. The interesting behaviour is what the reused renderer ends up serving after the second request. I reorder the test so the second request (same camera, false flag) arrives right after I capture the renderer. Then one assertEquals checks the camera info, Rational(4000, 3000), the sensor rect as both crop rect and transform, and that host.renderer is still the captured renderer. A separate assertNotSame then shows that renderer.request is no longer the first request. I deliberately use assertNotSame instead of asserting identity with the new CaptureCallback, because that object is created inline and the contract I want is "the stale request is dropped".

Edge cases I keep as they are. The second request is delivered on the test thread, so it does not need another looper idle to be visible. I should confirm that the wrapper handles a call already on the main thread synchronously, otherwise the assertion after it would see stale state. The tail of the test stays unchanged: the third request with the true flag switches to a TextureViewRenderer, and releasing the surface while streamState is "OPEN" leaves one child, "IDLE", no active observer and two camera observers. It still depends on the renderer state left by the earlier calls.

No production code changes with this. After editing, I run the class to make sure the assertEquals lists line up element by element, since a misordered list would fail confusingly. I also check that assertSame and assertNotSame are imported alongside the existing assertions.